The multi-choice popup misbehaves when it is opened a second time. The background is no longer dimmed after the first dismissal, and the check boxes don't show which items are already selected. Each opening should dim the screen and show the current selection state.

Right now MultChoosePopuDialog calls DialogUtil.darkenBackground(0.5f, mContext) only while the popup is being built. The dismiss handling restores the background, so the first show is dimmed but every later show is not. The show/toggle method just calls showAtLocation(view, Gravity.BOTTOM, 0, 0). My fix is to darken again in the else branch, right before showAtLocation. I'm leaving the constructor call alone because I haven't checked whether some caller relies on the popup being dimmed straight after construction. Dimming twice on the first show only sets the same alpha, so it does no harm. I'll update the comment so it describes this behaviour.

The second problem is in MyAdapter.onBindViewHolder. It sets the name but never sets deviceCheck from the model. Recycled or re-bound rows therefore show a stale or default check state. I'll call setChecked(list.get(position).isCheck()) when binding.

A test should open, dismiss and reopen the popup and check that the window is dimmed each time. It should also check that pre-checked items show as checked.